Two tests in the new-episodes test class set up the same precondition by hand: the book "Harbor" on the shelf, with its first episode ("Episode 1", line "Line 1") stored through the page repository. The three setup lines are copied word for word into both tests. When the fixture changes, both copies have to be edited in step, and the test bodies read less clearly than they should. The setup should be stated once and named for what it sets up. Each test's behaviour must stay exactly the same.

Today both shelfAndBookGetNewEpisodesFromTheSite and the following test each do three things after fetching the DataContainer from Koin. They create the "Harbor" book through AccessorsKt.getBookAccessor. They build a PageData for episode 1 at NOVEL + "1/" with timestamp 1L. They save that page through run and getPageRepository().savePage. The only thing the tests use afterwards is the BookData. The PageData stays local and is not used again in either body.

I'll pull this into a private static helper in the test class. It takes the DataContainer and returns the book, so each test keeps a single line that names its precondition. The helper has to declare InterruptedException, because run and book probably throw it, and the tests already declare Exception. I'm keeping DataContainer as a parameter rather than fetching it inside the helper. Both tests still fetch it themselves first, and passing it in keeps the helper free of hidden lookups. A short doc comment states what the helper leaves in the store. This matches how the Voicevox download test factors out its repeated navigation into a small documented helper.

No other code needs to change. The tests' later assertions about episode numbering still rely on episode 1 being stored with page number 1 and the "0" id, so the helper must keep those values exactly. No new test is needed. The point is that both existing tests still pass, with the same UI steps after setup.